The bold "current/total" page label at the top of the printer list is built by a helper in MessageBuilder2. Other list screens build the same label through differently named helpers. I want every pager to produce it through one shared helper, so the label stays consistent and the redundant helper variants can go away.

In showPagination, when database.pageCount is above zero, the code builds a StringBuilder holding "<b>", the page number and "/". It hands this to MessageBuilder2.appendAndBuild along with pageCount and "</b>", then feeds the result to Html.fromHtml for pageInfo. Other screens do the identical thing through appendValueAndSuffix, buildRangeText, appendAndClose, buildMessage and joinPageCount. These look like duplicates of a single "append value and suffix, then build" operation. The fragment already imports ErrorLogger for createLayoutParams, so I'll route the call through one concat-style helper on ErrorLogger and drop the MessageBuilder2 import.

The output has to stay exactly "<b>N/M</b>". The else branch, which shows a record count, is left alone. The new helper needs to be added to ErrorLogger, or confirmed there, and every other caller switched to it. A test should check that page 3 of 7 renders as "<b>3/7</b>".